The login view model no longer builds. The `setPreference` helper now lives in the `binding` package, not `core`. The `ItemScreenState` class also appears to need every field passed explicitly, so the named-argument calls that relied on default values fail. Other view models and the login repository are being moved over to the same helper and the same explicit state construction. The login screen's OTP, resend, call-OTP and login flows should build again and behave exactly as they do now: the same progress, error, OTP-sent, timer and navigation states in the same order.

Each action in `LoginViewModel` posts a fresh `ItemScreenState` and names only the fields it cares about. `getOtp` first posts `showProgress = true`. On success it posts `isOtpSent = true` with `seconds` taken from the response timer, and on failure it posts only `error`. `resendOtp`, `getOtpOnCall` and `login` differ in one way: they keep `isOtpSent = true` through progress, success and failure, so the OTP entry screen stays up. `login` then posts `loginDone` set to either `R.id.dashboardFragment` or `R.id.addProductFragment`, depending on whether the item list is empty. In the empty case it stores `onboarding_step` as 2 first. Every omitted field has been falling back to a default, probably false, null or 0.

Two things break this. The helper import points at `core.setPreference`, but the helper is now under `binding`. The `preferences.setPreference(...)` call already uses the receiver form, which matches how the repository now calls it, so only the import needs to move. The state class probably no longer supplies defaults, so the named partial calls stop compiling. I can't keep the terse named calls without re-adding defaults to the state class. That is a wider change than this file needs, and the neighbouring view models are already moving to full positional construction for `ReportFilterState` and `ReportDetailState`. Staying consistent with them is the cheaper route.

So every call gets all six values in order: showProgress, error, loginDone, isOtpSent, seconds, and a trailing integer I set to 0 everywhere. That trailing integer is never named in this file, and 0 is probably what the omitted default was. The values that were not named become false, null or 0. The values that were named carry over unchanged, so the sequence each observer sees should not change.

The main risk is argument order. error and loginDone are both nullable, but they have different types, so swapping them should fail to compile. showProgress and isOtpSent are both Boolean, and seconds and the trailing field are both Int, so swapping either pair would compile silently and change behaviour. I have to be careful that the timer lands in the fifth slot and not the sixth. The true flag on the progress state must go first, and the OTP-sent flag must go fourth. I also need to keep the asymmetry exactly: `getOtp` posts isOtpSent false on progress and failure, while the other three post true.

The same treatment applies in the orders code. `OrderDetailsViewModel`, `updateOrderDb` and `addContact` get the same positional construction, and the login repository switches to the `binding` helper. Any other callers of the old `core.setPreference` or of named `ItemScreenState` construction probably need the same fix and still need a search.

A test should pin down the exact state values each path emits. For `getOtp` that is the progress state, then success with the response timer in `seconds` and isOtpSent true, or failure with the message and isOtpSent false. For `resendOtp` and `getOtpOnCall` it is the same except isOtpSent stays true on progress and failure. For `login` it should check the dashboard destination for a non-empty list and the add-product destination for an empty one. In the empty case it should also check that `onboarding_step` is already 2 when the navigation state arrives. Each terminal state should have showProgress false and the trailing field 0.